The app's dependency graph no longer matches the classes it builds. The permission requester and the two notification-check use cases now take different constructor inputs, so the app module's wiring fails to compile. Update the module so these objects are built from what they now need, and keep permission and notification checks working.

Today the app module builds `PermissionRequester` from a context, a `PermissionChecker` and the resolved `AppConfig`. It builds `IsNotificationChannelEnabledUseCase` from a `NotificationManagerCompat` plus two resolved dependencies, and `HasNotificationPermissionUseCase` from two resolved dependencies. Those classes have changed: the requester now wants the application info type from the `app.language4` package rather than the whole config, and both use cases take only an Android context and work out the rest themselves. The fix is to resolve `ApplicationInfo` in the requester factory, import it, and pass `androidContext()` straight to the two use cases. I stay with `androidContext()`, as the `PermissionChecker` factory does, and avoid `get<Context>()`, which could pick up an unexpected binding.

`ApplicationInfo` must be registered somewhere in the graph, or the factory fails at resolve time rather than at compile time, so I need to check that. Once the use cases stop taking it, `NotificationManagerCompat` may no longer be used in this file, and that import needs a look. A Koin `checkModules`-style test that resolves `PermissionRequester` and both use cases would pin down the wiring.